The photo list screens end a pull-to-refresh on SmartRefreshLayout through a single-letter method, `b(...)`, whose meaning is unclear and which does not match the library's documented API. The calls should use the library's named methods so the refresh spinner finishes as intended, with a success or failure flag.

In PhotoMineActivity, the success callback calls `b(true)` on the srlRefresh layout when `isRefresh` is set, just before `setNewData`. The failure callback calls `b(false)` after `loadMoreFail()`. The intent is plainly to end the refresh animation with a success or failure flag, and SmartRefreshLayout names that `finishRefresh(Boolean)`. The same short names turn up elsewhere. PhotoMineFragment uses `d(...)` in the refresh-finish position. PhotoBaseActivity uses `d(...)` to toggle refresh enabling, which has to become `setEnableRefresh`. So a single letter means different things in different files, and I cannot swap letters mechanically. I have to map each call by its role.

This file needs only the two refresh-finish calls renamed. Pages handling, `loadMoreFail`, and the load-more branch stay as they are. The sibling activities and fragments and the QuickPopup builder calls need the same treatment. Other call sites probably still need a look too. A test should check that the refresh ends with true on success and false on failure.